In the transaction reportability report class, the byte array holding the server's reportability reply is named `currAlert`. That name looks copied from an alert report and says nothing about what the buffer holds. It should get a name that matches its contents. This matters because the sibling report classes are being cleaned up the same way.

The method calls getReportData with KFE_REPORTABILITY_DETAIL_TYPE and the transaction name, and stores the returned bytes in a local called currAlert. It returns null if the reply is null, and otherwise passes the buffer to setServData, which fills a KFEtranReportabilityData. Nothing in that flow involves an alert, so the name misleads anyone reading or searching the code. I'm renaming the local to tranReportability. That keeps it in line with the sibling classes, where transNetTime becomes transSrvTime and transRspTime becomes transPathTime.

This is purely a local-variable rename. The getReportData arguments, the null check, the debug messages, the setServData call and the return paths all stay exactly as they are. The existing comments about report code 23 and about callers being unable to tell the two failure causes apart still hold, so I'll leave them alone. I need to update all three references: the declaration, the null check and the setServData argument. Since nothing changes behaviour, a compile plus the existing report tests is enough. There is no new behaviour to pin down.